The program binding still expects the concrete GL context as its owner and still asks a handle whether it is "loaded", a question program handles no longer answer. The binding should accept the shared GL state owner like the buffers and framebuffers do, and should refuse handles that are not valid.

Right now ProgramBinding stores and takes a GlContext as its owner. Both selection paths return true early when the handle is already current. Otherwise they reject the handle when `isLoaded()` is false. In ProgramHandle, `isLoaded()` only delegated to `isActive()`. ProgramHandle is being reworked: the `isLoaded`/`isValid` defaults are dropped, and `isValid()` and `isActive()` become separate abstract methods. The existing calls therefore stop compiling.

I'll switch both guards to `isValid()`, which matches what TextureBinding does. I won't use `isActive()`, because the new doc says that means "may be selected now". Using it would make this guard answer a different question. Probably every ProgramHandle subclass now has to implement `isValid()` itself, and that needs a look.

GlContext is becoming an abstract subclass of GlStateManager, and GlBuffer, GlFramebuffer, GlRenderbuffer and CanvasSurface2 already hold GlStateManager. So I'll retype `owner` and the constructor to match. The existing cast of the renderer to GlContext in the entry factory still works.

A test should check three things:
- Selecting an invalid handle returns false and leaves `currentProgram` unchanged.
- Reselecting the current handle returns true before the validity check runs.
- A binding can be built from a GlStateManager owner.